The shared helper that several classes use for string-to-index lookup is referred to by the one-letter type name `e`, so it is hard to tell what these static tables are for. Give the type a descriptive name and update every user so the code still compiles and behaves the same.

In this class, `namedProperties` is a static table built from three decoded strings. Its type is the helper `e` from the `hu` package, and the same helper also backs lookup tables in `UserSettingError`, `AutodiscoverResponse`, `OutlookCategory`, `MediaTypeNames`, `OlmStorage`, `LinkedResource`, `MapiContactPhoto`, `ExchangeAttachmentInfo`, `MapiRecipient` and `Attachment`. The name `e` tells a reader nothing. Its constructor takes a list of strings, and the callers use it to switch on string values, so I rename the type to `StringSwitch`. Adding a wrapper or alias instead would leave two names for the same thing.

Here only the import, the field's declared type and the type named in the constructor call change. The constructor arguments and their order stay as they are, so any index that callers get back for a given string stays the same. `MapiContactPhoto` refers to the type by its fully qualified name, so a rename by import alone would miss it. I still need to search the project for other uses of `hu.e`. A test should check that each table returns the same indices it returned before the rename.